On the register screen, a redirect (two page starts followed by a single finish) leaves a loading spinner stuck on screen, because the first dialog is never closed. Every page start should end up with no spinner left showing once the page finishes. Finished dialogs should also stop holding on to the activity.

Right now onPageStarted always creates a new dialog with LoadingDialog.show(activity) and stores it in the static RegisterActivity.loadingDialog. It overwrites whatever was there. On a redirect the first dialog's reference is lost. onPageFinished then dismisses only the second dialog, so the first one keeps showing. After dismissal the static field still points at a dialog bound to the activity, which keeps the screen alive longer than it should.

The fix is to dismiss any existing dialog before creating a new one in onPageStarted, and to null the field after finishing. I considered reusing the existing dialog when one is already present. Dismissing and recreating is simpler and matches what onPageStarted does now. Once the field is null, a later finish with no start shows the "没有pageStarted" toast, which seems acceptable.

LoadingDialog also keeps its own static instance, which repeats the same overwrite problem. Each dialog should use its own findViewById in onWindowFocusChanged instead. A test should feed start, start, finish to the client and check that no dialog is still showing.